The events screen's binding gives its views names that do not match what they are. The no-data label is called `titleText` and the events list is `recyclerList`. The search field, the sync, attendance and add-event buttons, and the two header icons are misnamed as well. The binding fields should carry names taken from the layout's view ids, so that code using them reads truthfully and is easier to maintain.

In the search watcher, a query with matches hides `titleText`, shows `recyclerList` and swaps in the filtered items. When nothing matches it shows `titleText` and hides the list, while the adapter keeps its previous items. Clearing the query first shows the empty view. If `complaintImages` is null or empty it returns early. Otherwise it hides the empty view again and restores the full list. The names say nothing of this: `titleText` is really the no-data text and `recyclerList` is the events list. The binding's constructor parameters are just as scrambled; `typefaceSemiBold` feeds the title field and `button` feeds the NavigationView. The fix is to rename the binding fields and parameters after the view ids, so the empty view becomes `nodataFoundTv` and the list `eventsRcv`. Aliasing the old names would keep the confusion alive.

This watcher only needs the two renames. The logic stays exactly as it is, including the early return and the stale adapter items on no match. Every other user has to follow. The activity's click listeners and the `etSearchField` watcher registration change, and so does the callback that fills `complaintImages`. That callback also passes raw 8 and 0 to setVisibility, which I should replace with View.GONE and View.VISIBLE while I am there. The tests that click attendance and sync must use the new fields. Those tests should still show "Check In marked." and "Master data" after the rename.